The solver task is out of step with the current graph, element-set, label-map and cache APIs. It still calls older method names for bulk-adding to a set, getting a graph's edges, reading and writing label map entries, bringing hidden edges back, and checking whether the run should stop. The sweep solver's time-limit check needs the same stop-check update. The wanted outcome is a solver task that builds and behaves exactly as before: same masks, same label offsets, same time-limit cutoffs, and the same restoring of subgraph edges. This matters so that routing keeps working against the current library.

The solver task reaches into several collaborators. It builds a mask by bulk-adding each `ElementSet` block larger than one element. It takes a full edge array from the diagram's `Graph` at start-up and again when hiding edges. It reads a `LabelStyle` from `labelMap` and writes a per-edge copy back with the inner start and end offsets cleared. It restores the subgraph edges after routing. In `isWithinTimeLimit` it asks the `CachedState` whether to bail out before the under-20-node rule applies. Each of these calls uses a name the current APIs call differently: `addAll`, `getEdgeArray`, `get`/`set`, `unhideEdge` and `isStopRequested`. So the fix is a straight rename at every call site, and `withinTimeLimit` in the sweep solver gets the same stop-check rename.

I'm not restructuring anything. Swapping the array loops for iterators, or folding the time-limit checks together, would be tempting, but it mixes behaviour changes into a compatibility fix. The control flow, the `dbx` early exits and the `(LabelStyle)` cast all stay as they are. Before relying on the renames, a few things still need a look. `addAll` should treat duplicates the way `appendAll` did. `getEdgeArray` should still return a snapshot, because edges are hidden while that array is walked. `isStopRequested` should cover the timeout that `checkTimeout` reported, not only explicit cancellation. If it does not, the sweep solver's comment about stopping on the cache timeout would become misleading.

A test should check four things. The solver runs on a graph with a multi-edge block and leaves the expected label offsets: the first edge keeps its start offset, the last keeps its end offset, and the ones in between are zeroed. Every hidden subgraph edge is visible again afterwards. A stop request makes the time-limit check return false even for graphs under 20 nodes.